The SBC requirements dialog still reaches into its finish fragment's raw fields: the `activity` and `lineup` fields. Other squad screens already go through the fragment's accessors. The fragment's fields and base-class API are being tidied up, and this dialog needs to keep working and to read its host activity and lineup the same way as the rest of the squad code, without touching internal fields.

Right now SbcRequirementsViewFactory uses `finishFragment.activity` in three places. It needs it to build the LayoutInflater, to cast to MainActivity for `set.reward.bindView`, and again for `SquadFragment2.bindRequirements`. It also passes `finishFragment.lineup` directly into that same call. The same cleanup is going through sibling classes, namely ExchangeClickListener, RewardDialogFactory and the SbcSquadFragment requirements factory. Those are moving to `getGameActivity()` and `getLineup()`, and SquadFragment's base contract is being reshaped as well. If this factory keeps touching the fields directly, it ties itself to members that are probably becoming private or going away.

So I swap every field read for the accessor: `getGameActivity()` for the inflater and both MainActivity casts, and `getLineup()` for the bindRequirements argument. I'm not adding a local variable or changing any behaviour. The cast to MainActivity stays exactly as it was, so it still assumes the host is a MainActivity. I should check that `getGameActivity()` returns the same object the field held. A quick test should show the dialog still inflates, shows the reward card, and correctly enables or disables exchange from the lineup.